The private helpers in the room manager list fragment have names that say nothing about what they do. The method that sets the title and back button is called closeLiveRoom. The one that attaches the pull-to-refresh listener is closeTopFragment. The one that fetches the manager list is getStackSize. Anyone reading or changing the fragment gets misled. The helpers should have names that match their behaviour, as in the sibling fragments being cleaned up now. Nothing the user sees should change.

Right now the fragment builds its views, sets pull-down-only mode on the list, and then calls three private methods. closeLiveRoom finds the title bar, sets the title "房间管理员" and wires the back button. closeTopFragment registers an OnRefreshListener that reloads only when the direction is 1. getStackSize checks the network and requests the full, unpaged manager list. The same getStackSize is also called after a successful admin revoke in onRoomAdminResult. None of these names describe what the method does, and the other fragments with the same pattern are getting the same treatment.

I'll rename them to setupTitleBar, setupRefreshListener and loadManagers. This is a pure rename. Bodies, call order and the revoke and refresh paths stay exactly as they are, so the only work is updating every call site: the one in createContentView, the one in the refresh listener and the one in onRoomAdminResult. The method that loads the list is named loadManagers rather than something shared with the singer fragment, which pages (loadSingers). The plain refresh-only fetch here deserves a name that shows what it loads. All three methods are private, so nothing outside the class should break. It is still worth searching the project for reflective or string-based lookups by the old names to be sure.

Behaviour should stay the same, and a test can pin that down. Opening the fragment issues one load. A pull in direction 1 reloads, and other directions do nothing. A successful revoke shows "撤销成功！" and reloads. With no network, the empty-state view is hidden and a toast is shown.